ChooseDeviceFragment builds its fresh instance by calling the static instantiate helper through CustomSplitsListFragment. That makes device selection depend on an unrelated custom-splits screen and reads as if the wrong fragment were being created. The lookup should stand on its own, with unchanged behaviour.

Right now the ChooseDeviceFragment factory first looks up an existing fragment by ChooseDeviceFragment.TAG. If it finds none, it calls CustomSplitsListFragment.instantiate(activity, ChooseDeviceFragment.TAG) and casts the result. The call works because instantiate is a static inherited helper that creates the fragment named by the string, not by the class it is called through. Still, the qualifier is misleading, and it is the only reason the customsplitslist import exists here. The look of it was probably copied from the custom-splits factory. I'll call instantiate without a qualifier, as CustomSplitsListFragment's own getInstance already does, and drop the import.

Behaviour should not change. It is the same static method, the same TAG argument, and the same cast, so there are no new edge cases. In CustomSplitsListFragment I'll also tidy getInstance. I'll rename the oddly named workoutSummaryFragmentByTag to fragment and drop its redundant inner cast, keeping the cast on the return. A test should check two things: a second call returns the instance already registered under the tag, and when nothing is registered it returns a new ChooseDeviceFragment.